If an icon ad is destroyed while its load request is still out, the late answer still shows the ad, reports it opened and can start a refresh cycle. After destroy, a pending answer should do nothing, so the host sees only "closed" and no refresh happens.

Today `load()` cancels any old `countDownTimer` and calls `AdRequester.loadDefaultBanner`. Its callback's `handleAds` always calls `listener.onOpened()` and carries on building the ad. `destroy()` only notifies `onClosed()` and tears things down. It cannot cancel a request that is already in flight, so an answer that arrives afterwards revives a destroyed controller. I track closure as a boolean: `destroy()` sets it, `load()` clears it just before requesting, and `handleAds` returns early when it is set. Because `load()` clears it, a deliberate reload after destroy still works. Banner creation needs the same guard, and its image-displayed callback needs one too, because that is where its countdown starts.

A test should call `load()` and then `destroy()` right away, wait for the single request, and advance the looper past the refresh interval. The events should then be exactly "closed", with only one request made. A similar test for the banner's `stop()` should check that no child view appears.